The software update screen passes the bare modifier companion into its progress indicator, installation queue and release notes composables. It also passes the raw modifier into the restart scope it registers for recomposition. Other screens have already moved to wrapping modifiers in a common reference type at these call sites. This screen still hands over the raw value, which leaves it out of step with the rest of the UI. It should follow the same convention everywhere it passes a modifier.

Today, when the screen is loading, the composable calls showProgressIndicator with ModifierCompanion.INSTANCE directly. Inside the ConnectedState branch, the companion also goes straight to showInstallationQueue (which replaces the release notes once install is triggered) or to showReleaseNotes. At the end of the function, the restart scope builds a ScreenInvoker from the incoming modifier as it stands. Elsewhere, BaseEncoder and BridgeHelpers are being changed to wrap modifiers with w1.ModifierRef.of at the same kinds of call sites, including updateScope lambdas. This screen is the remaining inconsistency.

The simplest fix is to wrap each modifier argument with w1.ModifierRef.of where it is passed. I leave the local companion variable alone and wrap at the call site, the same way the other files do. That keeps the diff minimal and leaves the branching logic unchanged.

The $changed flags need care. The constant 6 marks slot 0 as static. The showReleaseNotes mask, $dirty << 3 & 0x380 | (6 | $dirty >> 3 & 0x70), swaps state and onInstallUpdate between slots 1 and 2. Wrapping the companion only touches slot 0, so these bits stay as they are. It still needs a look whether ModifierRef.of returns a value that compares equal across recompositions. If it does not, the static flag on slot 0 could misrepresent stability.

The ScreenInvoker restart must also rerun with an equivalent modifier. ScreenInvoker, ModifierRef and the three callee signatures probably need to accept the wrapped type, and those files need checking.

A test should render the screen in each state: loading, connected before install, and after install triggered. It should confirm that the right child appears in each, and that forcing recomposition through the restart scope reproduces the same output.